Saved-user lists are read and written to encrypted preferences directly in more than one screen. The app setup screen and the main screen each open the encrypted preferences themselves through EncryptedSharedPref and call getString or putString on the result. That repeats the same plumbing in several places and bypasses the app's shared preference manager. Storage of saved users should go through that single manager, so all encrypted preference access is handled consistently in one place.

Right now AppSetupPageActivity.saveSavedUserLists calls EncryptedSharedPref.getEncryptedPrefs(this).edit(), serializes the list with Gson, then calls putString and apply(). loadSavedUserLists opens the same prefs and calls getString(key, null). MainActivity.loadSavedUsers does its own copy of that read. I want all of these to go through PrefManager.getInstance(), using setEncryptedString for the write and getEncryptedStringWithDefault(key, null) for the reads. I'm not wrapping EncryptedSharedPref in a new local helper inside each activity, because that would just keep the duplication. Once I do this, the SharedPreferences imports are unused in both files. MainActivity also no longer needs the EncryptedSharedPref import.

The subtle part is the setup flow. It saves "savedUsers" and immediately calls loadSavedUserLists to read the list back. The comment there relies on apply() making the value visible in memory at once. I need to check that PrefManager's setEncryptedString keeps that behaviour and reads from the same backing prefs. If it didn't, the read-back could return stale data. I'll reword the comment so it no longer names the SharedPreferences instance. A missing key must still give null, so callers keep getting Gson's null result as before. A test should save a list, reload it right away, and get equal contents back. It should also check that an absent key still yields null.